The host that drives the real app under Robolectric for interactive sessions and tests can't reach large parts of the app. It can't pick from a spinner or menu popup. It can't scroll a long page, set a rating bar, or find icon-only buttons that have just a content description. It can't tell apart several views with the same text. Quick successive taps get swallowed by the app's double-tap guard. Pressing back on the last screen crashes. Tests also have to grant install-time permissions by hand. I want the host to behave like a person with a phone, so that sessions and tests can cover every screen.

Today Host keeps a stack of activity controllers. It looks for views in the shown dialogs and then in the activity's decor view, matching only an id name or a TextView's text and returning the first hit. tap walks up to the nearest clickable ancestor and calls performClick. back goes to the top dialog or to the activity's OnBackPressedDispatcher. Once back finishes the last activity, stack.last() throws, so screen() or anything else that touches activity blows up with an unhelpful message. I want activity to fail with "the app is closed", a `closed` property, and screen() to print a closed line instead of crashing.

Popups are the biggest gap. A spinner's dropdown or a PopupMenu lives in its own sub-window, not in a dialog or the activity. I'll gather them through WindowInspector.getGlobalWindowViews(), keeping views whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and that are still attached. I'll put them newest first, ahead of dialogs in roots(). The other option is reaching into ListPopupWindow internals per widget, and that breaks on each widget type. screen() labels popup roots separately. back sends a KEYCODE_BACK down/up pair to the top popup before trying dialogs. The screenshot draws popups over everything at their lp.x/lp.y offsets, oldest first, so the newest ends up on top.

Rows in those popups usually aren't clickable themselves; the AdapterView handles the click. So while climbing from the found view, if the parent is an AdapterView, I'll call performItemClick with getPositionForView and the item id, then settle. Otherwise a spinner selection never reaches its listener.

The app ignores a second tap within one second of the first, so scripted taps get dropped. Before each tap I'll advance the main looper by whatever remains of the second since the last tap. That uses idleFor, so no real time passes. lastTap starts at -1000 so the first tap doesn't wait. find also matches contentDescription, and a "#n" suffix takes the n-th match, but only when what follows the last '#' parses as an int. That way texts that contain '#' keep working. screen() shows desc= only when there is no text, so it doesn't add noise.

scroll finds the named view, or the first shown one that can scroll that way, and climbs to an ancestor that can. It then calls scrollBy four fifths of the height and gives a clear error if nothing scrolls. rate sends a real down/up MotionEvent at the star's x position, offset back a quarter star and clamped at zero, so the app sees a touch rather than a setRating call. screen() prints rating/numStars.

Install-time permissions belong here too. In init I'll read the package's requested permissions and grant those whose protection is PROTECTION_NORMAL. Robolectric may not know a permission's info, so when the lookup fails I fall back to a fixed list of the platform's dangerous permissions and grant everything outside it. CouponStampJobsTest can then drop its manual HIDE_OVERLAY_WINDOWS grant. Tests should pin down these points:
- picking a spinner row fires onItemSelected
- back closes a popup without leaving the screen
- two quick taps both register
- "label#2" hits the second match
- a rating touch sets the expected value
- back on the last activity leaves closed true and screen() readable
- a normal permission is granted while a runtime one still prompts